The script loading and stepping code is hard to follow because its names say the wrong thing. The interpreter's public flag, which the loader polls after each run to decide when to stop a script, is named as if it were a generic condition result. It is really set when the program counter reaches the end of the current block. The loader's canvas field is named "display", and its locals have meaningless names. Rename these so the names say what they do, with no change in behaviour. Readers can then trust the names when tracing script flow.

Right now `ScriptLoader.step()` runs the interpreter once and then checks `interpreter.conditionMet`. If it is set, the loader calls `stopScript()` on its `GameCanvas` field. Inside `Interpreter.run()` that flag is assigned from `pc >= jumps[frame[0] + 1]`, and run returns as soon as it is true. So it means "the current block has run to its end" and has nothing to do with a script condition. The name misleads anyone who reads `step()`. I'll rename it to `blockEnded`. It is public, so every reader has to follow. That covers `ScriptLoader.step()` and the assertion in `InterpreterTest`, and other users probably still need a search.

In the loader, `display` becomes `canvas` to match its type. The constructor parameter changes with it. In `load`, `openStream` becomes `in` and the loop index `i2` becomes `block`, since it fills one offset per block, `count + 1` entries in all. The odd `ScriptLoader scriptLoader = this;` alias goes away, and the `Interpreter` is built directly from `this.canvas`. I'm not touching `load`'s unused parameter or the fact that it always opens stream 0. Changing either would change behaviour, and this task is about names only. While I'm in `Interpreter.run()`, I'll also simplify the `iArr` decrement temporaries to `frame[n]--` and give the opcode byte and option array readable names. These are the same operations.

Nothing should behave differently. Read order stays the same: count, offsets, opcodes, operand types, operand values. The opcodes array keeps its extra byte, and `release()` is still called after reading. The existing interpreter test should pin this down. After one `run()` over a block, `blockEnded` must be true and the variables must hold the values the ops compute. That shows the rename kept the flag's meaning and the decrement rewrites did not shift anything.